In the circle-of-fifths screen, the code that builds the scale name label ("major/minor") uses misleading local names. The major key's root is called `relativeKeySignature` and the relative minor's root is called `dominantKeySignature`, which is wrong musically and makes the span arithmetic hard to check. Please rename these so they say what they hold: the major key and its relative minor. The label text and coloring must stay exactly as they are.

`updateScaleNameLabel` reads `question?.majorKey?.root` into `relativeKeySignature`. It formats that into `relativeKeySignatureString` with `fmt_semitone_l`. It then lowercases the root of `relativeMinorKey` into `dominantKeySignature` and formats that with `fmt_semitone_r`. The two strings are joined with "/" in a `SpannableString`. The first span uses `labelText` and runs from 0 to the first part's length. The second span uses `descText` and runs from length+1 to length+1+second length. The names are wrong. The first value is the major key itself, not a relative key. The second is the relative minor, not a dominant. Someone checking the offsets against the comment about the "/" separator has to translate the names in their head.

This is a rename only. The new names are `majorRoot`, `majorKeyName`, `minorRoot` and `minorKeyName`. I keep the expressions, format strings, `Locale.ROOT` lowercasing and span offsets exactly as they are. That includes the odd `.toString()` on a nullable value, which turns a missing minor root into "null". Restructuring the logic is out of scope. These are locals, so nothing outside the function changes. If a test exists, it should pin down the rendered text and both span ranges, for example that the second span starts one past the first part's length. That way it confirms behavior stayed the same.